The one-shot table keeps each row as a plain holder of four strings, but the holder's fields are named and documented as device identity: name, MAC, serial and firmware. Anyone reading or exporting a row is misled. The fields should be named for what a row actually holds: number, time, lux and cct.

DeviceSummary stores four strings exactly as passed, with no checks. The constructor takes deviceName, mac, serial and fw and assigns them in that order to name, macAddress, serialNumber and firmware. The one-shot rows are probably built positionally as number, time, lux and cct, so each value lands in a field with the wrong name. I will rename the fields and constructor parameters to number, time, lux and cct, keep the order unchanged, and update the class comment to say it is one row of the one-shot table. Keeping the order means existing constructor calls stay correct. I am leaving the class name as it is so that imports and the type of the record list do not need to change.

Any code that reads .name, .macAddress, .serialNumber or .firmware, probably in the one-shot fragment and any export path, has to switch to the new names. That code still needs a look. Empty or null strings are still stored unchanged. A test should build a row from four distinct strings and check that each one comes back from the field in its position.